The cell helpers in this file (the placeholder for unsupported blocks and the dispatcher that picks a cell by component name) talk to the composer through an unclear type and one- or two-letter methods such as a0, P, M, j0, Y and p(false). That makes the group structure, skipping and remembered fallbacks very hard to review or change safely, and it clashes with the neighbouring files that are moving to the same vocabulary. I want these two functions written against the standard Compose runtime composer API under its readable names, with rendering, skipping and recomposition behaving exactly as they do now.

Today UnknownCell and CellBlockContent take a composer typed as A0.n_2, cast it to A0.t_2 and drive it with short methods. From how they are used, the meanings are clear enough. a0 opens the restart group and t() closes it and returns the scope. P(flags, changed) decides whether to run the body, and S() skips to the end of the group. Y opens a replace group and p(false) closes it, while p(true) ends the emitted Box node. M() and j0 read and write the remembered slot, and A0.m_2.a is the empty sentinel they compare against. i and h are the instance and boolean change checks. c0, O, l and m0 start a reusable node, report whether the composer is inserting, create it or reuse it. The property P and m() give the compound key hash and the current local map. None of this is wrong. It just isn't legible.

I'll switch the parameter type to Composer, matching the other call sites being converted alongside this file, and map each call to its named counterpart: startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Empty, changedInstance and changed, startReusableNode, inserting, createNode, useNode and endNode, compoundKeyHash and currentCompositionLocalMap. I'll leave the remaining helpers (A0.B_2.u, the layout and text calls, the restart-scope assignment to scope.d) alone. Renaming those is a separate job, and guessing at them here would risk changing behaviour.

The two places that need real care are the ones where a single old method stood for two things. p takes a boolean, and p(true) ends the node while p(false) ends a replace group. I have to split those by argument and not rename blindly, or the slot table ends up unbalanced. The other is P. The old call passes the flag bits first and the "parameters changed" condition second, but shouldExecute takes the condition first and the flags second. So the arguments must be swapped: (dirty and 0x493) != 1170 goes first and dirty and 1 goes second, and in UnknownCell changed != 0 goes first with changed and 1 second. Getting that backwards would not compile, since one argument is a Boolean and the other an Int, and I'll double-check the types so it fails loudly instead.

The key-hash write check compares the remembered slot with compoundKeyHash. That stays a rememberedValue read, because that is what M() was in every other use here. The cast composer as Composer becomes redundant, but I'll keep the composerImpl local so the body reads the same and the edit stays mechanical. The dirty-bit arithmetic, the per-cell masks such as 0x1ffe and the shift-by-3 for BillOnlyTextActionButtonValue, and the fallback lambdas created once via Za.w_2(4) are untouched.

Elsewhere, callers of UnknownCell and CellBlockContent must now pass a Composer. The sibling files appear to be getting the same treatment, and any caller still typed as A0.n_2 will need the same update. I'll also need to add the runtime Composer import.

A test should render CellBlockContent for each supported componentName and for an unknown one, and check that the placeholder text "Unknown Cell" appears only for the latter. It should then recompose with identical arguments and confirm the body is skipped. It should also confirm that, with onActionClick and onClick omitted, the cell receives the same fallback instance across recompositions.